Several trigger and scheduling classes read settings through `getOrElse` and then wrap the result in explicit `(Boolean)` or `(Integer)` casts before assigning it to a primitive. These casts are noise: they clutter the code and hide the real type of each setting. The settings reads should be clean and type-checked by the compiler, with the same behaviour as today.

In the Google SLC trigger, `settings2.getEmulatorTesting().getOrElse(false)` and `settings2.getDebugEnabled().getOrElse(false)` are each cast to `Boolean` before being stored in a local `boolean`. The debug-flag read appears twice, once under the "com.calravik.google-slc" action and once under "plot.testLocation". The same pattern shows up in the location DAO's emulator check and in the job scheduler's `getBatchSize().getOrElse(0)` reads. The casts point to `getOrElse` having once returned a raw or `Object` type. Dropping them only compiles if these getters now return properly parameterised optionals, something like `Optional<Boolean>` and `Optional<Integer>`. That is probably the case, but I still need to confirm it in the settings class.

I am removing the casts rather than adding typed helper methods on the settings object. Once the generics are right, the plain unboxing call is enough, and it keeps every call site looking the same. I need to check every file that has this cast pattern, not only this trigger, so none is left half-converted. Behaviour does not change, including the defaults of false and 0 when a value is absent. A test should pin down the emulator branch setting priority 100, and the debug-only paths running only when the flag is true.